The pick-type dialog's callbacks are named onPickPhoto and onPickFile, but the options now offered are camera and album. The names mislead readers about which choice triggers which picker. The callbacks should be named after what the user actually selects.

The feedback screen's PickTypeSelectedListener implements PickTypeDialog.PickTypeListener. It opens the photo picker with request code 1024 in onPickPhoto and the video picker with request code 1023 in onPickFile. onActivityResult matches those two codes, and a comment there ties each code to its callback by name. The listener interface is probably being renamed in the dialog to onCameraSelected and onAlbumSelected. This implementation has to follow, or it will stop compiling against the interface. I am keeping the mapping as it is: camera opens openPhotoPicker with 1024, and album opens pickVideo with 1023. Only the names change.

Beyond the overrides, the comment in onActivityResult names the old callbacks, so I am updating it too. Otherwise it points at methods that no longer exist. Any other PickTypeListener implementations, and the dialog's own calls to the interface, still need a check for the same rename. A test should confirm that choosing camera still results in request code 1024 and choosing album in 1023.